The recent-transactions list adapter no longer compiles, because the view binding it relies on, TransactionRowBinding2, has been renamed. The binding class for the recent-transaction row now follows the name of the cash redesign layout. The adapter should use the renamed binding so the row inflates and binds exactly as before. Nothing visible should change; the aim is only to get the build passing again.

TransactionListAdapter currently imports TransactionRowBinding2. It uses that type for the constructor parameter of its inner TransactionViewHolder and calls TransactionRowBinding2.inflate in onCreateViewHolder. The binding class has been renamed to ItemCashredesignRecentTransactionRowBinding. Its shape stays the same: a ConstraintLayout root, the same six required children (builderLabel, cashbackLabel, pendingLabel, transactionAmount, transactionDate, transactionName), and the same inflate and bind signatures. Because the old name no longer exists, the adapter fails to compile until it is updated.

The fix is a straight rename in three places: the import, the view holder's parameter type, and the inflate call. I'm not adding a type alias or a wrapper for the old name. That would only keep an unclear name alive when the binding now clearly matches its layout. The holder still reads transactionAmount's typeface and textColors, and those fields keep their names, so the binding logic doesn't need to change. inflate is still called with attachToParent set to false, which is correct for a RecyclerView. Other places that still reference TransactionRowBinding2 need a project-wide search, because they would break the same way. A quick check that a row still inflates and shows the amount, cashback and pending labels correctly is enough to confirm nothing else moved.